AndroidSchedulers gets imported under a different alias in almost every file: MainSchedulers here, and UiSchedulers, MainThreadSchedulers and MainThreadScheduler elsewhere. That makes main-thread scheduling hard to read and hard to search for. It should be referred to by its real name everywhere.

In this activity, AndroidSchedulers is imported with an `as MainSchedulers` alias. The agency-ratings request calls `observeOn(MainSchedulers.mainThread())`. Behaviour is fine, but the alias differs from file to file, so a search for `AndroidSchedulers.mainThread()` misses these call sites. The fix is mechanical: drop the alias and write `AndroidSchedulers.mainThread()` at each use. I considered routing everything through SchedulerProvider instead, since it already supplies the io schedulers. That would be a broader change than the naming cleanup calls for. I'm not sure it even exposes a main-thread scheduler, so I leave that for later.

The same edit has to happen in each file that aliases the import, including both `observeOn` calls in StockReportList. If any alias use is missed, the build breaks, so compilation is the real check. After that, I grep for the old alias names to confirm none remain. The threading is unchanged: results still arrive on the main thread, so no new test is needed.